Tapping a result in search should take the user to that title's own details screen. A series hit should open the series details screen and an anime hit the anime details screen, each carrying the title's details so the screen can show them. Because search is a main way into a title, the hand-off needs test coverage. The tests should also confirm that a premium anime reached from search still works as it does from anywhere else: a free account that taps one of its episodes is told the content is for premium members only.

The search tests today cover only the visibility of the results list, the results layout and the progress bar. Nothing checks what happens when a hit is tapped. Each kind of hit needs a path from the tap to the right details screen. That path runs once the title's details have been fetched, because the screens read the whole media object from the intent and not just an id. The series screen is ValleVoActivity and the anime screen is AnimeDetailsActivity. Both take the media under the "movie" extra, so whatever starts them has to put the fetched Media there.

I plan one small observer per kind of hit: one for series and one for anime. Each builds the intent on the context reached through MediaStreamActions.ActivityCounter, puts the Media under "movie", and starts the activity in onNext. Subscribe, error and completion events stay empty. A single observer that takes the target class as a parameter would be shorter. Separate classes keep each destination obvious and probably match how the other stream actions are wired. Because onError does nothing, a failed detail fetch leaves the user on search with no feedback. I am accepting that for this change, and the doc comments on the observers should say so plainly. The search adapter, or whatever routes hits by type, still needs a look to make sure each type subscribes the right observer.

In the test, both cases share the same steps, so I'll write a helper. It sets up BaseActivity, opens the search fragment, types the text and waits through LocalBackend.await until exactly one row is in the list. It then clicks that row, waits until a started activity can be peeked, and returns the Intent. Waiting on peekNextStartedActivity matters because the start happens asynchronously after the fetch, and checking right away would be flaky.

For the series case, the test should check that "North" leads to ValleVoActivity and that the Media in "movie" is named "North Line". For the anime case, "Lantern" should lead to AnimeDetailsActivity. The test then builds that activity from the returned intent, waits for its single episode row and clicks the row's title. The latest toast should read "This content is for premium members only". This relies on the backend fixtures having these titles, on the anime being premium and having one episode, and on the test account being free, so I'll check those fixtures first. The new imports are shadowOf, Intent, Media, both activities and ShadowToast.